When the lock's open-record history for a day is queried, the presenter stores the total page count and total record count from a background thread and reads them later on the UI thread. If two queries overlap, for example through fast paging or a date change, the counts shown with a list can come from a different response, so the UI's paging info may not match the records shown. The totals passed to the view should always belong to the list they come with, and the presenter's state should only change on the UI thread.

The query builds an Observable that calls mHostContext.getLockOpenRecordList on the job executor, asking for 10 records from time to DateUtil.getNextDay(time, "1"). In the success branch it writes mTotalPages and mTotalCount right there on the job thread, then emits only the record list wrapped in an Optional. The consumer on the UI executor reads those two fields and passes them to mView.showContent. The comment says the write-before-onNext order keeps the totals paired with the list, but that holds only when a single request is in flight. With two requests, the second one's background write can land before the first one's consumer runs, and the first list is then shown with the second response's totals. There is also no synchronization on the fields across threads.

My plan is to carry the whole GetLockOpenRecordResult through the Optional, not just the list, and move the assignment of mTotalPages and mTotalCount into the UI-thread consumer, right before showContent. Then each consumer reads totals from the same object its list came from, and the fields are only touched on one thread. I could have emitted a small pair of list and counts, or made the fields volatile. Volatile does nothing for the pairing problem. A new holder type adds code when the result object already groups exactly these values.

Edge cases. A null result still becomes an empty Optional and ends in the "查询失败" toast. A non-null result whose getOpenRecords() returns null also goes to the toast. Today that case still overwrites the totals. After the change the totals keep their previous values, which seems better, since a failed page shouldn't reset the paging state. The consumer has to guard r for null before calling getOpenRecords. The generic types on ObservableOnSubscribe, ObservableEmitter and Consumer all switch to Optional<GetLockOpenRecordResult>. Other places that read mTotalPages, such as load-more logic, probably see no difference except that the values now change only on the UI thread. That is worth a quick look.

A test should fire two overlapping queries whose responses carry different totals and check that each showContent call gets the counts from its own response. It should also check that a null response or a null record list gives the toast and leaves the earlier totals unchanged.